Our data and domain interfaces disagree on which reactive Single they return: the process-execution store uses RxJava 3, while others use an unclear `j_2` type or `reactive.Single`. Everything should speak one `io.reactivex.Single`, so stores, repositories and callers in different modules compose directly without conversions.

Today `ProcessExecutionStore` is `internal`, and it returns the RxJava 3 `Single` from `deleteVerificationProcess`, `executeVerificationProcess` and `getExecutionState`. The process-execution repository also imports RxJava 3 `Flowable` and `Single`, and it uses `TimeUnit` and an `AtomicInteger`, probably for retry or polling. The rest of the codebase is moving to `io.reactivex.Single`, so these RxJava 3 types would no longer line up with their callers. I could bridge at the boundary with adapters, but that keeps two reactive stacks alive. Switching the imports keeps every signature the same and just unifies the type.

I am also dropping `internal` from `ProcessExecutionStore`, as I am for `StyleDataSource`, probably so that wiring or implementations in other modules can refer to them. I need to check that any operators the repository uses behave the same way under `io.reactivex`. The networking call adapter and the build dependencies probably need to match as well. Tests should confirm that each store call still emits exactly one value or an error, and that the repository's retry and timing logic is unchanged.